Multi-connection downloads sometimes save a corrupted file. When a chunk's end lands exactly on one of the server's 8 KB write boundaries, that chunk's last byte is lost. Every download should produce a file byte-identical to the served content, wherever the chunk boundaries fall.

In Download, a chunk that is not a split child gets byteEnd = (index+1)*contentLength/downloaders.length - 1. That is one byte before the next chunk starts, which treats the end as inclusive. The last chunk, though, ends at contentLength itself, which is exclusive. My guess is that the read side works with exclusive ends and stops when the position reaches byteEnd. If a read happens to run past the end, the last byte still arrives by luck. If a read finishes exactly on the end, the byte is never fetched. I'll make every chunk end where the next one starts, so all chunks use the same exclusive rule as the last one. I'll update the comment so chunk 1 of 1000 bytes over 4 ends at 500. Changing the reader to treat ends as inclusive would break the tail chunk. Split children copy their parent's end, so they follow the new rule without changes. I still need to check that the Range header and abortOverlapping agree with exclusive ends.

The test must pin down the boundary case itself. I'll stop the default server and serve 1572869 bytes through a RangeFileServer, with numChunkPref set to 4. Under the old formula chunk 0 ends at 393216, which is a multiple of 8 KB. The test waits for DOWNLOAD_COMPLETED and then compares edge.bin byte-for-byte with the served content.